Every servant test class carries its own copy of the same helper that checks a response's status code and parses its JSON body, each with its own ObjectMapper. Replace these copies with one shared check that all the tests use.

VolumeCopyTest declares a private static ok(response, status) and its own ObjectMapper. The helper asserts the status code, passes the body as the failure message, and returns JSON.readTree of the body. TagTest, UpgradeTest, DeviceCliTest, WorkloadTest and the other test classes each repeat this helper. Some use a one-argument form fixed at 200, others take the expected status. Keeping all these copies the same by hand is error-prone, so the helper moves into Webapp, which every test already uses.

Webapp probably needs both overloads, with and without a status, so the call sites stay as they are. In VolumeCopyTest I switch to a static import of Webapp.ok and drop the local ObjectMapper. I keep assertEquals, JsonNode and HttpResponse, because the rest of the class probably still uses them. Other files then lose the imports they no longer need. No new test is needed. The existing tests passing with the same expected statuses is the check.